When time is stopped, an explosion that goes off during the stop should not break blocks straight away. The blocks it would destroy must stay in place while time is frozen and then break once time resumes. Separately, zombies near a player clone should switch to attacking the clone on their own during a normal tick, not only when they are given a target by hand. Both need regression coverage.

The existing clone test in StandsTest calls zombie.setTarget(game.player()) itself and then checks that the target ends up being the PlayerCloneEntity. That only shows a forced target gets redirected. It never checks that the zombie's own AI picks the clone. I'll drop the manual call, run one "tick", and keep the same assertion, so the clone has to win through normal targeting.

For the time-stop case, I place stone at 0 63 3, summon TNT right above it and run "tick 79". That should leave the fuse about to run out; I'm assuming the default TNT fuse length here, and the test's timing depends on it. Then I set TimeStopGlobal, TimeStopGlobalOrigin ("Detonator") and a short TimeStopGlobalDuration directly on JojoworModVariables.MapVariables. Setting these fields means I don't have to drive the stand ability, and it keeps the test focused on explosion handling. The test pins two things. After one more tick the stone must still be there, so the explosion is held back. After the following tick it must be air, so the explosion is applied rather than lost. The fix itself lives outside this test file and needs checking against whichever code handles explosions and time-stop resumption.